After the help screen is restored, for example after rotation, the selected page is not remembered if the app goes through another save and restore before the user swipes. The pager then jumps back to an earlier page instead of staying where the user left it. The position read on restore should be carried forward into the next saved state.

On restore, the activity reads the pager position from the saved bundle into a local `pos`, using getSerializable with an unboxing cast, and rebuilds the pager from the saved help list. But `currentPage`, the field written back into the instance state, changes only in `onPageSelected`. If the restored position never triggers that callback, which is probably the case when setCurrentItem runs before a listener is attached or the position does not change, `currentPage` keeps its initial value. The next save then stores the wrong page. The fix is to assign `currentPage = pos` right after reading it, so the field matches what was restored even if `onPageSelected` never fires. I prefer this to forcing `onPageSelected` to fire, because that callback also updates the adapter's selected position and may do other work. I also update its comment, which currently says the field changes only on selection.

One edge case is when no list was saved. The pager stays empty, but `currentPage` still takes the saved index. That seems harmless, and it keeps the value stable across repeated restores. A test should rotate twice without swiping and check that the pager shows the same page both times.